The two-stage rating table modelers, TwoStagesRatingTableModeler and TwoStagesRatingTableModeler2, load the same serialized layout, except that the second also ends with a one-hot encoder section. Only the second one's predict_margin is checked to read the selected columns and return bias plus table value. The first has no such check, so if it reads the wrong column its margin can be wrong and nothing reports it. Both should give the same margin for the same input, and the test suite should catch it when either one does not.

Today marginReadsTheSelectedColumns builds one stream for "TwoStagesRatingTableModeler2". The stream has use_cols set to column 1, an empty ordcat_cols list, and a single binary column. After that come empty bin boundaries, top pairs and uniques, a 0.1 term and a table value of 2.0, then a zero count meaning no one-hot encoder. The test casts the built object to TwoStagesRatingTableModeler2, feeds it the row (0, 5) and expects a margin of 2.1. The first two-stage modeler reads the same fields, and in its position the empty list probably means unselected_cols. Whether it selects the input columns correctly in predict_margin still needs a look alongside the other changes, since it probably gets a related fix.

I could copy the whole method for the first modeler. That would duplicate about fifteen lines of stream layout that must stay in step, so I'd rather loop over both codes and build the same stream each time. The only difference is the trailing one-hot count, which I write only for the code ending in "2". Writing it for the first modeler would add an int its reader never consumes, which at best hides a layout mismatch. I cast to BaseModeler instead of the concrete class. That assumes both classes extend it and expose predict_margin, which I need to confirm. I also pass the code as the assertion message so a failure says which modeler broke.

The test should pin down that each modeler takes the value from the column listed in use_cols, not column 0, and returns exactly 0.1 + 2.0 within 1e-12. It should also show that the shared layout, with only the optional encoder tail differing, loads cleanly for both through TaskStreams.build with "predict". Each iteration makes a fresh TaskStreams and output row so nothing leaks between the two cases.